The AR material grid on each group page does not update its rows when a material's download state changes. Material change events only reach a panel, which gets a generic "changed" notice, so the grid shows stale state. Each group page's list should redraw the affected material by itself and still show the tip bubble over a material.

Right now ArMaterialManager holds an ArMaterialPanel and forwards every onMaterialChanged(material, event) as a bare panel.notifyChanged(). Both the material and the event are dropped, so whatever listens cannot tell which row changed or whether it was a download start, progress or finish. Meanwhile ArMaterialFragment builds a plain ArMaterialAdapter for the grid, and that adapter never hears about these events directly. I could give the panel a richer callback and thread it into the adapter, but that adds a relay layer for nothing. Instead I'll make ArMaterialManager extend ArMaterialAdapter, construct it from a Context, and route onMaterialChanged into updateMaterial(material, event), so the list that owns the rows handles the change itself.

The fragment then has to instantiate ArMaterialManager in place of ArMaterialAdapter. Since it references the class by its fully qualified name, no new import is needed there. Its existing setAutoSelect, setLayoutManager and setMaterialPanel calls should carry over from the superclass. I'll also add selectMaterial(material, position), which hands off to the adapter's selectMaterial(material), so callers can select the way a tap does. The position argument goes unused for now. A test should check that a change event for a material updates that material's row, and that programmatic selection marks the same material a tap would.